ToolDescriptor stores a help name for each tool that has a help video, but the help pages for those tools now come from the tool's plugin. The stored name and its getter have nothing left to serve. Remove that state so the descriptor only holds what is actually used. The existing constructor signatures must stay intact so that tool definitions keep compiling.

Right now ToolDescriptor keeps iconRes, nameRes, id, helpChar, helpName and helpLayout. Three public constructors all delegate to a private six-argument one. The constructor taking a String helpName stores it and sets helpLayout to 0, and getHelpName hands it back. Because a tool's plugin now supplies its help pages, the name is dead weight. I drop the helpName field and getHelpName. With the field gone, the private six-argument constructor has no reason to exist, so the int-helpLayout constructor becomes the one that assigns the fields. The two-argument-shorter constructor then chains to it with helpLayout 0.

I keep the String helpName parameter on the public constructor even though it is now ignored. Callers use that overload to say "this tool has a help video" as opposed to an onboarding layout, and I don't want to touch every tool definition. The trade-off is a parameter that is silently discarded. The class comment should say the plugin gives the help pages. A null helpName is harmless, since it is never read. getHelpChar is unaffected. Any remaining callers of getHelpName will stop compiling and still need a look. A test should pin down that the helpName constructor yields helpLayout 0 and the expected helpChar.